Shared helpers such as bitmap resizing, premium rounding and adding an image to a PDF sit in a class named after a customer-PDF binding. Callers across many screens reach into that class for unrelated work. The helpers should live under a name that says they are general-purpose, so the code reads honestly and is easier to find.

Right now BachatActionListener imports app.plan.listeners.CustPdfBinding just to call resizeBitmap. It uses it when the custom-image switch is checked, shrinking the drawable's bitmap within 250 by 250 before ReportFormHelper encodes it to Base64 PNG. The same holds in PremUtsavReport, ShantiDataEntry, MagicAkshayDataEntry, OtherDetailsFragment and the profile and submit listeners. PremUtsavReport also uses roundPrem and addImageToPdf. The name CustPdfBinding misleads because these are plain static utilities. I am moving them to PublicFunctions in the same package and pointing every caller there. I am not adding a separate wrapper, because a wrapper would leave two names for one thing.

The behaviour must stay identical. The arguments, the 250 by 250 box, the PNG format and the quality of 100 all stay as they are. Only the import and the qualifier change in this file. Other callers still need a search, including SubmitClickListener, whose import section needs a look. A test should check that resizeBitmap and roundPrem return the same results as before.